The watermark sizing in ExportActivity stores the watermark's layout params in a local called `layoutParams0`, which reads like a typo sitting next to the player's `layoutParams`. Give it a descriptive name so the block is easier to read. The sizing behaviour must stay exactly the same.

When `hasWaterMark` is true, the block reads `imLogoWaterMark.layoutParams` into `layoutParams0`. It sets the width to a third of `playerView.width` and scales the height to keep the logo's aspect ratio, using integer division. Then it assigns the params back. Just above, a separate `layoutParams` belongs to the player view. That makes `layoutParams0` look like a leftover copy and makes it easy to mix the two up. I'll rename it `watermarkParams`, which names the view it belongs to.

This is a rename only. The arithmetic stays as it is, including its order of operations and truncation, and so does the existing comment with its 300x100 to 360x120 example. The variable is local to this block, so nothing else in the file or project needs to change. A test isn't really needed. A quick check that the watermark still gets the same width and height for a known player width is enough.